The contact form's current-email code field builds its trailing "get code" countdown text inline, and the register, password-recovery and new-address code fields need the same text. We want one shared trailing piece for all of them. The current-email field should stay always enabled, while the other fields should only allow sending once the entered account is valid. Keeping this in one place means every code field sends and counts down the same way.

Today case 20 of SwitchingComposeLambda does the whole job inline. It pads the modifier by 4 on one side and remembers a TextUpdateAction built from the onEvent function and the tag/account TextFieldState, rebuilding it only when either input changes or the slot is empty. It then calls SpoolEditScreenKt.CountdownCodeText with enabled fixed at true and changed flags 432. None of this can be reused by the other code fields, so I'm moving it into a small Function2 class. That class holds the seconds state, the send callback, the account state, an optional validity state and a kind byte. Case 20 just constructs it with the three captured values and invokes it with the composer and flags. I prefer a standalone class over adding more cases to this switching lambda, because the other forms live elsewhere and shouldn't depend on it.

For kind 20, validity is null, so enabled stays true. For the other kinds, enabled is read from the validity State at composition time. Because enabled is no longer a constant, I pass 384 instead of 432, probably dropping the bits that marked that argument as static. The register, recovery and new-address call sites still need to switch over and pass their validity state, with kinds 1, 2 and 3. A test should pin down that kind 20 is always enabled and that other kinds follow the validity value. It should also check that a click hands the account text to the callback, and that the remembered action is reused until the callback or the account state changes.